Building the mod produces unchecked/raw-type compiler warnings where each network payload declares its channel ID. The payload ID fields should be created with proper generic typing so the build is warning-free and type-checked, with no change to channel names or behavior.

Right now ActionOnClosestLivingEntityPayload builds its ID with a raw new class_8710.class_9154(...) and assigns it to a field typed class_8710.class_9154<ActionOnClosestLivingEntityPayload>. Java accepts that only as an unchecked conversion, so the compiler warns, and nothing actually checks that the ID's type argument matches the payload. The same pattern appears in ExecutePowerPayload and probably in the other payload records too. I want the fix to cover all of them consistently.

The smallest correct fix is the diamond operator: new class_8710.class_9154<>(...) lets the compiler infer the type from the declared field, with no need to repeat the payload type. Suppressing the warning would hide the problem instead of fixing it. The channel identifiers stay exactly the same ("flash", "execute_player_action" and "flash", "common_execute_power"), and so do the CODEC fields, so the wire format and registration do not change. A check should confirm a clean compile with no unchecked warnings and that both sides still register under the same IDs.